When the teacher order or sort popup on the find-teacher screen closes by a tap outside it, rather than a second tap on its header, the screen is left half-open. The header arrow still points up, and for the order popup the dimmed background stays on screen over the list. Every way of closing either popup should put the header arrow back to pointing down and hide the dim layer.

Both popups are built lazily with setOutsideTouchable(true), so Android can dismiss them by itself. The only place that resets the header drawable to icon_filter_down, and for the order popup hides bg_showPop, is the header click path that closes the popup on a second tap. A dismiss from an outside tap skips that path, so the arrow and the dim layer are left as they were while open. The fix is to give each popup an OnDismissListener, set once when it is created. Patching each close site by hand would miss the dismisses that come from outside touches. The order listener hides bg_showPop and resets teacherOrder's arrow. The sort listener only resets teacherSort's arrow, since the sort path does not appear to use that overlay. Doing the reset twice when the header tap also dismisses is harmless.

While I'm here, the comment on orderBy is wrong. ViewLeft reports positions 1 to 4, not 0 to 3, so I'm correcting the comment. The field's default stays 1. A test should open each popup, tap outside it, and check that the arrow points down and, for the order popup, that bg_showPop is gone.